The item data entry screen ignores a view's tabs. A catalog view can be set up as a tab view, with named tabs that each hold some attribute collections, but the item screen still lists every attribute in one flat properties table. Users who set up tabs expect each tab's attributes grouped under a clickable header, one tab visible at a time, with anything not on a tab shown above. The screen should open on the tab named by the request's active_tab, and other page scripts should be able to switch to a tab by its name.

Today displayViewTable builds a single TableBean of type TYPE_PROPERTIES, turns off sorting, and adds one row per node from nodes(), each row a label and its inputs. It then wraps that table in the label paragraph, the view and hierarchy extras, the hidden doit field and the unit-of-measure extra. It never checks isTabView(), even though ICtgView has it and the screen should honour it. ICtgView is getting getTabs(), which returns the view's CtgTab objects in order, so I can read the tabs from the view.

Each tab names attribute collections through getAttrGroupIds(). To find which nodes belong on a tab I ask QueryExec.getAttrGroupMembersOfSpec for each collection and the item's spec id, then match the returned ids (r[0]) against the ids of the nodes already chosen for display. Nodes are not listed twice on one tab. After a tab is built I remove its nodes from the working list, so a node in collections on two tabs shows only on the first, and whatever is left belongs to no tab. I pull the row-building into a private table(nodes, canModify, subMenu) helper so the untabbed nodes and every tab use the same properties table. I could have tagged rows inside one table, but the TableBean call here only takes a label and inputs per row, so it has no per-row place to hide rows.

Switching tabs is done in the browser. Each tab is a div with id entry_tab_i, and above them sit header links entry_tab_head_i. A small showEntryTab(i) script shows div i, hides the rest, and bolds the active header. Each tab also gets an entry in g_tabs keyed by its name. The name is run through escapeForJS for the script and escapeForHTML for the header text, because users type tab names. The untabbed table goes first, then the tab block. When there are no tabs at all, the flat table is always written, even if empty, so the screen looks as it does now. When tabs exist and nothing is left over, the empty leading table is skipped.

Edge cases. active_tab is read with checkInt and a default of 0, then clamped to all.size() - 1. A negative value is not clamped upward, so no div starts visible, and if the view has no tabs the bound is -1. That only affects which div starts visible, since the loop does not run when there are no tabs. A non-tab view gets an empty list, so the header and script are added only when tabs exist (all.size() > 0). getTabs and the member query can throw checked exceptions. I wrap them in an IllegalStateException naming the view so a broken tab setup fails loudly instead of dropping attributes without a word.

The imports for QueryExec and CtgTab are needed. Implementations of ICtgView must provide getTabs, and that probably needs a look wherever views are built. The search query and the catalog console's default view are changing alongside, and the with() test helper moves into the shared base test class so catalog tests can build tab posts.

A test should save a tab view with two tabs over different collections, open the item screen, and check the following: each attribute's input sits inside its tab's div, only the active tab's div lacks display:none, a g_tabs entry exists per tab name, and attributes outside any tab appear above the headers. It should also check that a non-tab view still renders the single flat table.